The member-list model in the common module depends on annotation and binding-id types with unclear names from unrelated packages. They control the JSON key mapping, keeping the classes through shrinking, and the data-binding notifications. This makes the model hard to read and easy to break. I want it to use the standard Gson, AndroidX and module binding types, consistent with the other models, without changing behaviour.

Today `Record` and `Data` carry `@d_2`, and `recommendAvatarBg` is mapped to the JSON key "reAvatar" through `@c_2`. The `selected` setter calls `notifyPropertyChanged(BR2.selected)` from `memberbinding`. Other models use different holders for binding ids: `binding.BR`, `kh.BR2` and `BrIdLookup`. Nobody can tell from these names what they guarantee. I plan to switch the whole model package at once to Gson's serialized-name annotation, AndroidX's keep annotation and the module's generated `com.telsalix.app_bxy_common.BR`. The cleaner local alias I could add for these types would still leave one id holder per file, so it does not solve the problem.

The behaviour has to stay the same. The key must remain exactly "reAvatar". Both nested classes need to stay kept, because Gson and the Parcelable creators work by reflection. `selected` must still notify on every set, even when the value is unchanged, and the doc comment should name `BR.selected`. I still need to confirm that the module's `BR` actually generates a `selected` id, since a layout or a bindable property has to reference it. A test should check that JSON with "reAvatar" fills `recommendAvatarBg`. It should also check that setting `selected` twice to the same value fires the callback with `BR.selected` both times, and that a shrunk build still deserializes `Record`.